The calendar logic that decides which history navigation buttons are enabled is written with bare integers as Calendar field IDs: 12, 13, 14, 10 and 5. A reader has to know the Calendar constant table by heart to see that the code truncates to the hour, steps back six hours and steps back in days. The same problem runs through the forecast handler and the hour and date pickers. The integers should become the named Calendar fields so the window rules are readable and reviewable, with no change in behaviour.

In the history handler, baseCalendar is a clone of selectedCalendar with milliseconds, minutes and seconds cleared, so it falls on the whole hour. A fresh "now" calendar is truncated the same way and moved back six hours. From there it moves back one day, then four more days, and the six-day value is taken from the six-hour mark. baseCalendar is compared against each of these points to turn preTimeButton and nextTimeButton on or off. All of this is written with raw field numbers: 14, 12, 13 for truncation, 10 for the hour step, 5 for the day steps. The code is correct, but you can only check it by mapping each number back to a constant, and the comments have to carry the meaning.

The fix is to use the java.util.Calendar names. Those constants are the same values the literals already pass: MINUTE is 12, SECOND is 13, MILLISECOND is 14, HOUR is 10 and DAY_OF_MONTH is 5. So every set and add call compiles to the same thing. I keep HOUR, not HOUR_OF_DAY, for the six-hour step, because 10 is HOUR. For add either would move time the same way, but matching the existing number keeps this a pure rename. I also keep the odd order of the truncation calls, millisecond then minute then second, as it is. Reordering would be harmless, but it is not the point of this change. The comparisons, their directions and the offsets (-6 hours, -1 day, -4 days, -6 days) stay exactly as they are.

The same literals appear in the forecast handler and in the four hour and date listeners, which also use 11 for HOUR_OF_DAY and 1 and 2 for YEAR and MONTH. Those files get the same rename so that no bare field numbers are left. A test should fix a clock and check the enable state of the buttons just inside and just outside each bound. The results must match before and after the rename. The edges worth covering are a baseCalendar exactly on a boundary, where the >= and <= cases meet, and ranges that cross midnight or a month end.